The "My Orders" list keeps offering load-more when no pages remain. This happens after a first page that already holds every order, and after the last page arrives. Users then trigger useless extra requests. Load-more should only be offered while fewer than totalNum orders have been fetched.

When pageNo is 1, the code clears the adapter and always passes true as the "has more" argument to loadMoreFinish. This holds even if the first page already contains totalNum orders. For later pages, it compares mAdapter.getCount() against totalNum. The comment says that count is read before the current page's items are added. So the check ignores the page just received, and the final page still reports that more may follow. The list then offers one more pointless load.

The fix is to include the incoming page's size in both places. On the first page, "has more" becomes orderInfoList's size compared to totalNum. On later pages, the adapter count plus the page size is compared to totalNum. The list may be null, so I treat null as size zero in both spots. The empty-result flag (null or empty) stays as it is. I also correct the comment so it no longer misleads.

A test should cover a first page equal to totalNum, which should report no more pages. A middle page that keeps the sum below totalNum should still report more. The final page that reaches totalNum should go to the loadMoreFinish(false, false) branch.